When a server accepts the connection but never answers, the app misbehaves. The request shows its timeout toast and hands back nothing, and callers then try to parse that nothing. Loading the panel config, the server list, the player API, the M3U playlist, device registration and the sports leagues should all fail cleanly instead, with the same "Tempo de conexão esgotado. Tente novamente." message as an IOException. Login should treat a silent server like any other failing one and move on to the next server in the list. Right now a timeout surfaces as a confusing crash or parse error.

Today `request` gives back null once its read times out, after it has already raised its toast. Every caller in `AppContext` feeds that straight into a parser. `loadConfig` passes it to `new JSONObject`, the player-API path in `login` does the same with `raw`, and the cached API loader hands it to `JSONTokener`. `loadM3u` calls `content.trim()`, and device registration and `VersionPickerController.run` wrap it in `new JSONObject`. So a timeout turns into a null-related failure whose type and message have nothing to do with the network. Every URL these callers use is http(s), so a null here can only mean the answer timed out.

I could change `request` itself to throw, but it already shows the toast, and other callers may rely on its null contract. That still needs a look before I touch it. A better fit is one small public static helper that takes the body and either returns it or throws an IOException with exactly the toast's text. I then wrap each call site in it, including the one in `VersionPickerController`. All the affected methods already declare IOException, so no signatures change. In `login`, the body of the per-server loop sits inside a try, so a timeout probably lets it continue to the next server as it does for other errors. I want the test to confirm that rather than assume it.

The test uses a `ServerSocket` on loopback that accepts but never replies. It swaps `ctx.client` for one with a one-second read timeout, through reflection on the `client` field. An interceptor sends panel requests to the silent port, and `loadConfig` must throw the timeout message. Then, with the silent server listed first, `login` must land on the stub Xtream URL, and `loadM3u` against the silent URL must throw the same message.